When the balance screen is opened from a red packet, it first asks for the PIN. If the user backs out of that PIN prompt, the balance screen stays open with the balance masked. It should close instead, as it already does after a wrong or cancelled PIN. A test should cover this.

In BalanceActivity's onActivityResult, the branch for a PIN that is not accepted calls finish(). The password screen's cancel and its back key return "N", and that case reaches the branch. The red-packet entry behaves differently. It starts the prompt with request code 6, and a back press there comes back without a result. No branch handles request code 6, so the activity stays open with the balance hidden. I am adding an else-if on requestCode == 6 that calls finish(). I am not widening the existing branch, because its meaning is "PIN wrong or cancelled". I also update its stale comment, which claims that branch is never reached.

The balancePinSetAndAsked test in SettingsWalletTest gets an extension. It starts a bare BalanceActivity, presumably the same way a red packet does. It then takes the next BottomPasswordInputActivity and presses back on it. It hands the result back with returnResult and asserts that the balance activity is finishing. This checks the back-out path separately from the PIN-success path the test already covers.